The attendance option dialog picks the wrong row when it is rebuilt. Each time the view is created again, for example after a rotation, the selected index moves down by one, so a different option looks chosen. Also, opening the dialog with no selection and an empty option list crashes. The highlighted row should stay the same across rebuilds, and an empty list without a selection should not crash.

Today createBuilder stores the caller's index unchanged in selectOption. The view-creation code then puts an "0" / 正常 option at the head of the list if one is not already there, and increments selectOption whenever there is a selection. Because that increment sits in the view-building path, every rebuild of the dialog bumps the index again, even though "0" is already at the head by then. The selection drifts one row further each time. I move the shift to createBuilder, mapping -1 to -1 and anything else to select + 1, so it happens once per builder call. The view code then only makes sure "0" is at the head. I think this is cleaner than trying to detect whether "0" was prepended on this particular pass, since the comments already treat the caller's index as counting options before the prepend.

In the no-selection branch, options.get(0) throws on an empty list, so I check isEmpty first. The selection branch still reads the head of the list and still throws when the list is empty; I leave that for now. Callers that already pass an index counting a leading "0" probably need checking. A test should open the dialog with select 2, rebuild the view, and confirm the index stays 3 after several rebuilds. It should also confirm that select -1 with an empty list does not throw.